The preferences edit classes in the settings store have names that hide what they do. SaveSettingsCoroutine stores an ApiStatus, but its name and its field called "settings" make it read like a general settings save. Sibling edits such as SetSettingFlagAction and SetStringPrefAction have the same problem. Each edit should be named for the specific value it writes, so someone reading the repository code can tell which preference is touched without opening every class.

Today SaveSettingsCoroutine is a SuspendLambda edit block. It holds an AppSettings repository and an ApiStatus that it keeps in a field called settings. Inside the edit, it JSON-encodes that value with ApiStatus.Companion.serializer() and writes it under one key, replacing any earlier value. The behaviour is correct. The naming is the problem: both "settings" and "Coroutine" describe the mechanism rather than the data. I am renaming the class to SaveApiStatusAction and the field and constructor parameter to status. That matches the Action suffix I am giving the sibling edits, such as AddTrackAction, ClearSearchHistoryAction, SetPreferAc4Action, SetDeveloperOptionsAction and SetAudioQualityAction. I am not pulling these into a shared generic "set preference" helper. Each one already has its own create/invoke plumbing, and one class per preference is exactly what makes a descriptive name useful.

The casts in invoke and the constructor call in create refer to the class itself, so they have to be updated along with it. I must keep create assigning the preferences to data, because invoke works on the copy that create returns. Every place that constructs this class, probably in the AppSettings repository, needs the new name. I still need to search for those callers. The stored key and the encoding stay the same, so already-saved data keeps decoding. A test should save an ApiStatus, read the key back, and check that decoding it gives an equal value.